Three things misbehave on the flower and vegetable ordering screen. When an address without a saved location is chosen, the user is never warned to set their location. Confirming the language dialog without touching it does not keep the language already in use. Tapping the plus button on a cart item adds the item to the cart again each time and inflates the running total and item count. The address warning should appear, the current language should survive an unchanged confirm, and each item should appear in the cart once with correct totals.

The address check in the radio-group handler is meant to stop checkout when the chosen address has no usable latitude. Today it joins its tests with &&, so the latitude would have to equal "null" and "0" at the same time. That can never happen, so the warning dialog never appears. The last test also reads `getAddresses().get(0)` and not the matched address at index n, and it is negated. I want the warning to fire when the matched address's latitude is "null", "0" or empty. So all three tests become ORs on `get(n)`. If `getLatitude()` can return a real Java null, that path would throw before any test runs. That needs a separate look, but it does not change what this fix is for.

In the language popup, the current language is checked on `languageGroup` before the `OnCheckedChangeListener` is attached. The listener is the only thing that sets `selectedLanguage`. So when the dialog opens and the user presses continue without changing anything, `selectedLanguage` holds whatever it had before, possibly nothing. I could assign `selectedLanguage` directly from `currentLanguage` before showing the dialog. But that would keep two mappings from language to button in step by hand. Attaching the listener first and then calling `check()` makes the initial check go through the same index-based mapping. Since `check()` notifies the listener when the checked id changes, `selectedLanguage` ends up matching what is shown. The index mapping (0 is "en", 1 is "te", anything else is "hi") still depends on the layout order, and I'll keep the comment that says so.

The other activity with the same dialog keeps its choice in `pendingLanguage`, and `applyLanguage` stores whatever that field holds. It has the same ordering problem, so it gets the same reordering. Its field comment should then say the value is also set when the dialog checks the current language on opening.

`incrementQuantity` reads the stored running total, which it keeps in the field called latitude on the application object; the name is unclear. It reads the cart count, adds the full new line amount, bumps the count by one and appends the item. Its doc example shows the bug: at price 25, going from 1 to 2 on a stored 100.00 gives 150.00, because the old line amount of 25 is never taken out. And the item is appended again on every tap. Rebuilding the total and count from the whole cart each time would also work. But it would change how the rest of the method and its callers treat those stored values. The smaller fix is to look for an existing cart entry with the same id before the price lookup. If one is found, I subtract its `getTotalPrice()` from the total, drop the count by one and remove it. Then the existing add-back puts the fresh line in once, and the net change to the count is zero. The removal happens inside a for-each, but I break right after it, so the iterator is never advanced again.

Edge cases: an item not yet in the cart skips the loop, so behaviour there is as before. `Double.parseDouble` throws on a malformed total price, and `getId()` being null would throw on `equalsIgnoreCase`. Both probably hold for real cart entries, but they are worth checking. The doc comment needs its example updated to 125.00.

Tests should pin down several cases. An address whose latitude is "0", "null" or "" shows the warning, and a real coordinate does not. Opening the language dialog with "te" and confirming straight away yields "te", and the same holds in the other activity. Incrementing an item already in the cart from 1 to 2 at price 25 moves a stored 100.00 total to 125.00, leaves the count unchanged, and leaves exactly one cart entry with that id.